The React Native bridge code in FeebiSmartHomeActivity is hard to read. The permission-change handler stores its flag in an unclear variable name, isInderPmc. Two methods, emitNotifyJs and refreshChickenMessage, each create a HashMap that is never used. I want this cleaned up so it matches the sibling fragment code. What gets sent to JavaScript must not change.

In the receiver branch for "talleno.permission.change", the activity calls PermissionChecker.hasPermission((short) 3004). It puts the result in isInderPmc and emits it as "onRefreshPermission". The name says nothing about what the value is, so I'll call it hasPermission. The smart home fragment does the same emit, and I'm giving its variable the same name so both places read alike. Both the event name and the boolean payload stay exactly as they are.

In emitNotifyJs and refreshChickenMessage, a local Map<String, Object> is built at the top and never used again. The data actually sent to JS goes through WritableNativeMap, or through the strings read from sessionStore and TimeUtils. I'll just delete those maps rather than start using them, because putting data into them would be a behavior change and not a cleanup. After that I'll probably check whether the Map and HashMap imports are still needed anywhere in the file. No test should see any difference. The JS side should still get the same permission boolean, push payload and chicken message as before.